The face-to-face course page has no test for what it shows once a course's sale time is over. In that case the page should show its no-sale notice and hide every buy control, both the plain buy bar and the team-buy choices, so that an expired course cannot be bought.

Face-to-face purchase tests today cover the happy path: opening a course, buying, and checking the unpaid order's amount, username and status. Nothing pins down what FacetoFaceActivity shows when the course is outside its sale window. A regression there would let a user start a purchase of a course that no longer sells. Alongside this I am tightening the other course-page tests so that several of them assert which bar (buy_view1, or the team pair mAlone_buy_view and mCollage_buy_view) is visible.

The new test sets saleEnd on course 5 in the shared ApiServer store to a fixed past date, "2020-01-01", so it stays expired no matter when the test runs. It then opens the page with id 5 and type 2 and lets it settle. The test asserts that no_sell_course is shown and that none of the three buy views are shown. It checks isShown rather than the visibility flag, so that a hidden parent also counts. It needs assertFalse imported.